The class passed as the second argument to the lazy-list `items` calls is named `ListItemGetter`. The name suggests it fetches the list element. It doesn't: it always returns null, and it is the item's content type. This misleads anyone reading the chapter, zoom, preview and bookmark list screens. The class should be renamed so its name says what it is, with no change in behaviour.

In ScreenLambda, each lazy list is built by calling `items` with a size, an instance of `ListItemGetter` built from a mode number (0, 2 or 3) and the same list, and a `ComposableLambda` wrapping `ChapterListContent`. The class's own doc comment says `invoke` always returns null, and reading the element only makes an out-of-range index throw. So the second slot is the content-type lambda, not a getter. Its name misleads, and so does my comment above the chapter list, which says items are "keyed and fetched through" it.

I'll rename the class to `ItemContentType`, keeping its `mode`/`items` fields and its constructor shape. Renaming is better than rewriting what it does, because callers may rely on the bounds-check side effect. The change has to reach every construction site. Here that means the import, the three `items` calls and the comment. `BookmarkListContent` builds one with mode 1 and needs the same rename, including its local variable. The class's doc comment should also say outright that it gives an item's content type. There is nothing new to test. A build plus a quick check of each list screen should confirm that items render as before and that a bad index still throws.